On the sale order detail screen, the discount row's amount is never filled in. The payable and prepaid amounts show, but a deal with a discount does not show it. The discount should read in the same "¥" form, with "¥0.00" when there is none, so the amounts the user sees make sense together.

Where the screen fills its amount fields from mHtDetailInfo, it sets tvYzfTotal from payable and tvYzf from prepaid. Each amount gets a "¥" prefix. A null or zero value becomes "0.00", and anything else goes through InvoiceUtils.formantDot. The tvZk view exists but is never set here, so the discount row probably keeps whatever its layout holds. I want to set tvZk from mHtDetailInfo.discount with exactly the same expression. The null and zero cases then give "¥0.00" without calling formantDot, just like the neighbouring rows, so the three rows stay consistent. A separate helper would be tidier, but that is more than this small fix needs.

I still need to check that discount is a field of the detail model with the same boxed type as payable, so the null check compiles. The test should open a sale from "my deals" and confirm that the tv_zk_t label followed by tv_zk reads "优惠金额 ¥2000.00". That is the discount between the 162000 owed and the 130000 paid.